The delete callback interface for tasks is spelled OnTasKDelete, with a stray capital K. The same misspelling carries into field and parameter names across the task deletion path. It should read OnTaskDelete everywhere, so the name is easy to find and matches the other callbacks like OnTaskLoaded.

DeleteTask keeps the caller's callback in a field named onTasKDelete of type OnTasKDelete. In onPostExecute it calls success() only when the delete returned true, so a failed delete reports nothing. The capital K is simply a typo. It breaks the naming pattern of the sibling OnTaskLoaded, and it makes the type annoying to search for or type.

This is a pure rename, so I keep behaviour exactly as it is. Success-only reporting stays, and so does the AsyncTask wiring. Because the interface name is what every user refers to, the rename has to land in one step across the interface declaration, TaskMvpInteractor.deleteTask, TaskInteractor, and the anonymous class in TaskPresenter. If any of them is missed, the build fails. Within DeleteTask I rename both the constructor parameter and the field. Other references probably exist and still need a grep for OnTasK before I finish. There is no new behaviour to test. A successful compile, plus the existing behaviour where the presenter reloads the list after a confirmed delete, is what needs to hold.